The power-of-two sample-size calculation for downscaling images is written twice: once in the content-URI decoder in ImageUtils and again in ImageFetcher's byte-array decoding. The two copies can drift apart. There should be one shared calculation that both decoding paths use, so that they always pick the same scale.

Today the URI-based decoder in ImageUtils reads the bounds first. It then halves copies of the width and height in a loop while both halves stay at or above requiredSize, and doubles scale on each pass. ImageFetcher gets the same result a different way: it divides outWidth and outHeight by sampleSize times two on each pass. For positive ints these agree, because halving twice with integer division equals dividing by four. Still, two forms of one rule can drift.

I'll move the rule into one public static method on ImageUtils. It takes the bounds Options and the required size and returns the scale. I'll write it in ImageFetcher's division form, since that needs no mutable copies. The URI decoder will set inSampleSize from it, and ImageFetcher will import ImageUtils and call it too. Edge cases: if a side is already below requiredSize, the result must be 1. If decoding left the bounds at zero or negative, the result should probably also be 1. A test should pin square and non-square sizes, exact power-of-two boundaries (a side equal to twice the required size allows scale 2), and the result 1 for small images.